In the statement list, checkbox ticks and the green text highlight show up on the wrong rows after scrolling, because rows get reused. Sometimes ticking a box quietly selects or deselects another statement. Each row should always show whether its own statement is selected.

In onBindViewHolder I set tvIdNew to INVISIBLE and then attach a new OnCheckedChangeListener to chkStatement. I never reset the checkbox's checked state or the tvStatement color from the data. RecyclerView recycles views, so a holder keeps the tick and color of whatever statement it showed before. There is a worse effect too. If I call setChecked while the old listener is still attached, that listener runs and changes mSatementListChk for the wrong statement.

My fix is to clear the listener first and then set the checkbox from mSatementListChk.contains(mSatement2). I also set the text color to match, #0dba5f when checked and #263238 otherwise, and only after that attach the real listener. I chose to read from the existing list rather than add a parallel boolean array, because the list is already the source of truth. I still need to check that mSatement2 has a proper equals. A test should scroll a long list with some items checked and confirm that ticks and colors stay on the correct statements and that the selection list does not change.